The styling helper for survey and story views is hard to read and maintain. It loads drawables, tints icons, colours checkboxes and reads theme colours through calls whose names say nothing about what they do. It also refers to resource IDs through a class that does not match the library's own generated resources. Other views in the SDK are moving to the standard resource class and AndroidX helpers. This helper should do the same, using readable, documented APIs and the shared dimension conversion name, so that the code builds cleanly alongside them. Styling behaviour must stay the same.

Right now StyleHelper loads every drawable through `j.a_2.b(context, res)`. That covers createStyledDrawable, createRadioDrawable, createCornerDrawable, createSolidDrawable, tintDrawable and createStrokedDrawable. It wraps and tints with `z0.a_2.l` and `z0.a_2.h`. It applies a checkbox tint list with `L0.c_2.c`, and resolveColor reads its fallback colour with `v0.b_2.c`. What these names mean is unclear. From how they are used, the first loads a drawable from a resource id, the pair wraps and tints a drawable, the next sets a button tint on a CheckBox, and the last turns a resource into a colour int. The radio layer ids come from `AppResources.id.inner_circle` and `outer_circle`, and corner radii go through `DimensionUtils.dpToPx`.

I'm making this change because the rest of the SDK is switching to `so.plotline.insights.R` and to one conversion method on DimensionUtils. OpenTextView already passes `R.color.*` and `R.drawable.*` into StyleHelper, and both it and StoryFragment call `DimensionUtils.toPx`. If this file keeps importing AppResources and calling dpToPx, it won't line up with them. So I'm moving the import to R and replacing each unclear call with the AndroidX API whose job matches the use: AppCompatResources.getDrawable for loading, DrawableCompat.wrap and setTint for tinting, CompoundButtonCompat.setButtonTintList for the checkbox, and ContextCompat.getColor in resolveColor. These are the documented equivalents, so every method keeps its signature and its return paths.

I could keep thin private wrappers with readable names over the old calls. That would leave the dependency on unclear helpers in place, though, and every other updated file already calls AndroidX and Glide APIs directly. Calling them directly keeps the style the same across the SDK. For dimensions I'm using toPx rather than keeping dpToPx, because the callers in the other views already use toPx. I still need to confirm that DimensionUtils exposes toPx with an overload that takes the int values here and converts the same way dpToPx did.

A few edge cases need care. tintDrawable still returns an empty GradientDrawable when loading gives null. createStyledDrawable keeps its own TypedValue.applyDimension conversion for the stroke, which truncates, so its pixel result doesn't change. Only the corner radius goes through toPx. createSolidDrawable calls getConstantState on the loaded drawable before its null check, and AppCompatResources.getDrawable can return null. That ordering stays as it is now and still needs a look. resolveColor's parameter is named attrRes, but callers pass colour resources such as `R.color.plotline_background`. ContextCompat.getColor resolves a colour resource, not a theme attribute, which matches how it is called. The "#%08x" formatting and the parse that follows don't change. In createRadioDrawable the cast to LayerDrawable and the lookup by layer id now depend on `R.id.inner_circle` and `outer_circle` existing in the generated R. The layout and drawable resources have to define those ids.

Beyond this file, every remaining reference to AppResources and to dpToPx across the SDK has to move over too. The build needs the androidx.appcompat and androidx.core dependencies declared, and probably has them already given the fragment and AppCompat use elsewhere. I still need to check that no other code calls the unclear helpers in a way that would leave them as the only users.

Tests should pin down that tintDrawable returns a non-null drawable carrying the requested tint, and an empty GradientDrawable for a resource that loads as null. createCornerDrawable and createSolidDrawable should produce the corner radius from toPx for a given dp value. The checkbox styling should leave a button tint list holding the given colour. resolveColor with a null string should return the colour of the fallback resource, formatted and parsed back to the same ARGB value. createRadioDrawable should still find and restyle both circle layers.